In the file picker, the picture tab and the normal-file tab misbehave when their views are rebuilt. Each time a view is recreated, they register another selection listener with the same controller. A pending refresh can also fire after the picture view is gone. If the picture query returns no list, the picture tab can crash. Rebuilding views should be harmless, and an empty result should simply show nothing.

Today the view setup in FPictureFragment calls mSelectController.addListener(new MySelectListener(this)) every time it runs. The same happens in FNormalFragment. After each view recreation, for example when the fragment returns from the back stack, the controller holds one more listener for the same fragment. Selection changes then fan out repeatedly. The weak reference in SelectListenerBase prevents leaks, but it does not stop this duplication. I could remove the listener in onDestroyView, but I'm not sure the controller supports removal cleanly. Instead I'll remember the controller I last attached to in a mListenedController field and only add a listener when the controller has changed. Both fragments need the same fix.

onDestroyView currently unregisters the observer and cancels the task. A queued mRefreshRunable on mHandler can still run against a torn-down view, so I'll remove those callbacks there too. Separately, the picture query can return null, and that goes straight into mAdapter.updateData. I'll pass an empty ArrayList instead. Tests should check three things: one listener after repeated view recreation, no refresh after the view is destroyed, and an empty grid when the query returns null.